The Kuaishou interstitial adapter has grown a pile of near-identical static helpers. Roughly a dozen differently named methods all read the same position id, another dozen all read the same callback, and there are duplicate "retry" and "report failure" helpers. Each listener callback uses a different one, often checking one accessor for null and then calling through another. This makes the load and interaction paths hard to read and easy to get wrong. Please collapse these into one accessor per field and one helper per action, with a clear name for the callback getter. Runtime behaviour should not change.

The load listener and the interaction listener in KsInterstitialAdapter reach the adapter's state through static helpers, and there are many of them. getPosIdCopy, getPosIdAlt, getPosIdSnapshot, getPosIdFirst, getPosIdLast, getPosIdNext, getPosIdExtra, getPosIdLatest, getPosIdFinal and getPosIdOther all read adapter.posId2 the same way. getSourceConfig and its Copy, Snapshot, First, Last, Other, Latest, Extra, More and Next variants all return adapter.sourceConfig, which is an AdCallback2. invokeRetryAlt calls adapter.retryLoad(), the same as invokeRetry. forwardError calls adapter.handleFailure(message), which is probably what forwardFailure does too. Several handlers check one variant for null and then call through a different one, for example getSourceConfigLast followed by getSourceConfigNext in onSkippedAd. These read the same field, but the code suggests they are different things.

Nothing here is broken. The trouble is the cost of reading and changing it. Every duplicate has its own copy of the timing wrapper, so the file is mostly noise. Anyone adding a handler has to guess which variant is the "right" one. I want one accessor per piece of state and one helper per action, and I want every call site to use them.

For the position id I will use getPosId everywhere. It already exists, since nothing else is being introduced for it. I still need to confirm that it reads posId2 like the variants do, so the logged id stays the same. For the callback I will keep the original getSourceConfig method and rename it to getCallback. It returns an AdCallback2, and the null-check-then-invoke pattern reads far better as "callback". Renaming is clearer than keeping a misleading name just to save edits. It is a public static method, so I need to check that nothing elsewhere in the project calls getSourceConfig or any of the variants by name. For the failure path when the ad list is null or empty, I will route through invokeRetry and forwardFailure, the same helpers onError already uses. Before deleting forwardError I should confirm that forwardFailure also ends in handleFailure.

The rest stays as it is. I will not inline field access or remove the per-handler timing blocks and thresholds, because that would widen the change past deduplication. The logPrefix concatenations and the StringDecoder.decode arguments also stay untouched. Once the call sites are switched, the unused variants can all be deleted. That includes the posId getters, the sourceConfig getters apart from the renamed one, invokeRetryAlt and forwardError. getAd, setAd, the interaction listener getter and setter, and invokeRetry remain.

There are a few edge cases. Each handler that invokes the callback still reads the callback field twice, once for the null check and once for the call. That matches the current structure; only the accessor name changes, so null-callback handling stays the same. In the else branch of onInterstitialAdLoad, the order of retry followed by failure reporting has to be kept. The success branch still sets the ad, handles the extra map, registers the listener and then fires onAdLoaded.

A test should pin the observable behaviour. With a mocked AdCallback2, onSkippedAd, onAdClicked, onPageDismiss and onAdShow should call onSkippedVideo, onAdClicked, onAdClosed and onAdShow respectively, and a successful load with a non-empty list should call onAdLoaded. With no callback set, none of these handlers should throw. A null or empty ad list should trigger retryLoad and then handleFailure, just like onError does. The position id passed to LogUtil should be the adapter's posId2 in every handler.